ApiClient callers use a tangle of synonymous method names for the same POST call, such as request, postRequest and postJson, plus several cached variants. Presenters should use one consistent name for a plain POST and one for a cached POST, so the networking layer is easier to read and maintain.

In GuoyuanPresenter, loadMainDate and the card person list load both go through ApiClient.getInstance().request with mView, the URL, a JSONObject and an ApiCallback. These are plain posts with no onCache handling and no trailing last-modified argument. Other presenters make the same kind of call through postRequest or postJson. The cached ones use requestWithCache, postJsonCached, postWithCache, doPostForResult, or in TopicPresenter request again with an extra stamp argument. So the name request means two different things. The client API is being unified on post for the uncached form and doPost for the cached form, so here I only rename both calls to post. Arguments and callbacks stay as they are.

The risk is picking the wrong one. Neither call here overrides onCache or passes a stamp, so post is correct, while TopicPresenter's request becomes doPost. Every remaining caller of the old names, including the PrefsUtils helper renames to putString and getString, needs a look so that nothing still points at a removed method. A compile of the whole project is the main check. A test could confirm that post sends the params to GMAN_INFO and CARD_PERSON_LIST and passes the response to onSuccess or onError as before.